The item-click handling for the recovered images and recovered videos screens is hard to follow because the names do not match what the values do. A shared counter called `maxRetries` actually counts how many times a viewer has been opened. The video screen calls its click counter `value`, its preferences `pref` and its loading dialog `pd`, while the image screen uses clearer names for the same things. The background scan objects are called `binder`. I want names that say what each thing is, used the same way on both screens, with no change in behaviour.

Today the click dispatcher has two near-identical branches, one for `RecoverImagesActivity.LoadImagesTask` and one for `RecoverVideoActivity.LoadVideosTask`. Both cast the stored target to a local named `binder`. Both reach through `outer` to set `selectedPosition`, increment and store a per-screen click count, and toggle selection if an action mode is active. Otherwise they bump `SplashActivity.maxRetries`, resetting it to 0 first when it equals 6, build an intent with "data" and "position", and either start the viewer at once or show a dialog and post `OpenViewerRunnable` after 1500 ms depending on the parity of the click count. The logic is fine. The trouble is the vocabulary. `maxRetries` retries nothing; it counts viewer opens and cycles through 6. `binder` binds nothing; it is the load task. On the video side, `value`, `pref`, `pd`, `vid_list` and `vi_list` say nothing about their purpose, while the image side already reads `clickCount`, `preferences`, `loadingDialog` and `selectedPosition`.

My plan is a pure rename. The image activity's existing names become the model for the video activity, so `value` becomes `clickCount`, `pref` becomes `preferences` and `pd` becomes `loadingDialog`. The grid and the static list get names that describe them. The shared counter becomes `viewerOpenCount`, and the constructor parameters and locals become `task`. I'm not pulling the two branches into a shared helper, even though they plainly duplicate each other. The fields differ (`actionMode` versus `mActionMode`, `recoveredImages` versus `adapter.videos`), and the video branch deliberately sets `selectedPosition` before the list lookup. Merging would risk changing that ordering, and this work is meant to leave behaviour alone.

I'll also drop the second alias in each branch, `recoverImagesActivity2` and `recoverVideoActivity2`. Both are read from `task.outer` again, just like the first alias, and nothing between the two reads assigns `outer`, so one local is enough. Probably `outer` is effectively final anyway. Either way, reusing the first local gives the same object.

There are edge cases to keep exactly as they are. The reset happens only when the counter equals 6, before the increment. The preference is still written with a null key, immediately, on every click including selection-mode clicks. The parity test still uses the freshly incremented count, so a stored count of 0 gives 1 and an immediate start. The image branch still looks up the list before setting `selectedPosition`, and the video branch still does it the other way round. The "data" extra still reads through `selectedPosition` rather than `i`. The comments about these details only need their names updated.

The renames ripple outward. `SplashActivity` needs its static field renamed. `ImageRecoverFragment` increments the same counter and needs updating. `ItemLongClickDispatcher` uses the `binder` naming in its constructors and cases. `RecoverVideoActivity` needs its field declarations and every use in `onCreate` and elsewhere changed, including the comment saying the replaced dialog is the styled one. Any other reader of `vi_list`, `vid_list`, `value` or `pd` needs a look with a project-wide search, since a missed public field would only show up at compile time.

For tests, the existing age-filter test already drives the video click path. It sorts the static list, resets the shared counter and `clickCount` to 0, clicks row 0, and checks that the started intent's "data" ends with the expected file. After the rename it should use the new names and still pass unchanged in substance. That pins down that the immediate-start path and the position lookup survive. A further check that an even count shows the loading dialog instead of starting at once would guard the parity branch.